The list adapters and related view code set visibility with bare integers such as 0 and 8, not the named Android constants. Anyone reading ArticleListAdapter has to remember that 0 means visible and 8 means gone, and a mistyped number would go unnoticed. I want every visibility call in these adapters and helpers to say plainly what state it sets, with no change to what is shown or hidden, so the binding logic is easier to read and review.

In ArticleListAdapter the cell binding decides what each row shows. The divider is made visible when config.dividerStyle is non-zero. The image view is shown and resized to imageSize only when item.imageUrl is not empty, and otherwise hidden. The title is always shown. The subtitle and summary are shown only when they are non-null and non-empty. Every one of these calls passes a raw 0 or 8 to setVisibility. Those values match View.VISIBLE and View.GONE, so the behaviour is correct, but the intent sits in magic numbers. That matters most where a hidden view has to stay GONE so it takes no layout space, rather than INVISIBLE.

I will replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This keeps the compiled values identical. The branches, the setMinLines(0) and setMinLines(2) handling for the title, and the image loading call stay as they are. I am not pulling the show-or-hide pattern into a helper. That would reshape the binding code beyond a readability fix and make this change harder to verify as behaviour-neutral. The same substitution applies in TextImageListAdapter, ItemGridAdapter and ToggleViewsRunnable. ToggleViewsRunnable needs an android.view.View import. The adapters probably already import View because they inflate cells, but I should check each file compiles.

Nothing here should change at runtime, so the test to keep is a binding test: an item with an empty imageUrl and no subtitle yields an image view and subtitle view with visibility GONE and a title with at least two lines, and a fully populated item makes every view VISIBLE.